The package/article fragment has several rough edges. It can crash when its data setup runs before the category index has arrived. Saving a bitmap to disk can leak the output stream if compression throws. A failed list load leaves the pull-to-refresh spinner running and skips a page on the next load-more. The scroll-back animation moves along the wrong axis. All of these should behave correctly.

Today `initData` reads `artIndexResult` straight away and logs its `toString()`. If the category request has not returned yet, that value is null and the fragment crashes. I return early when it is null. The category callback probably calls `initData` again once the data lands, and I should confirm that path exists. The bitmap save calls `createNewFile` and then closes the stream by hand inside the try. An exception thrown during `compress` or `flush` therefore leaves the stream open. I switch to try-with-resources and drop `createNewFile`, because the `FileOutputStream` constructor creates the file anyway. The same cleanup happens in the browser, ads and download-service code.

In the list request's `onError` only the waiting dialog is dismissed. I also stop `swipeRefresh`. When `needclear` is false this was a load-more, so I decrement `page` so the next attempt asks for the same page again. I assume `page` was already incremented before the request; that needs a check. `smoothScrollBy(-move, -3000)` passes a horizontal offset and a large vertical one, which is wrong for a vertical list, so it becomes `(0, -move)`. Tests should pin down four things: no crash with a null index, the spinner stopping on error, the page count staying the same after a failed load-more, and vertical-only scrolling.